The score fragment's code is harder to read than it should be. The field that holds the downloaded score page is misspelled as `resut`. The parsing loop keeps a throwaway temporary string. The view-binding field is named after the long-click method rather than the view it holds. The sibling timetable fragment has the same clutter. Clean up the naming and the loop without changing behaviour.

Today `MyScore1` stores the response of `manager.getScore(url, postStr)` in a field named `resut`. It checks that field for "学年学期", sending GET_SCORE_NO_DATA after 1000 ms when the marker is missing. Otherwise it parses the page with Jsoup, appends each td of the second table plus a newline to `scoreStr`, then appends the third table's text. The loop routes each cell's text through `tmpTdStr`, which is declared outside the loop for no reason. I'll rename the field to `result`. I'll also append `tds.get(i).text()` directly, which keeps `scoreStr` exactly the same. The missing-table path still throws into the catch that sends PARSE_FAILURE.

`MyTable1` already uses `result`. It gets the same loop simplification and loses a redundant pair of parentheses around the `indexOf` call. In the binding class I'll rename `saveImageView` to `imgScoreView` in the field, the constructor assignment and `unbind`, so that `unbind` still clears the listener on the same view. Any other references to `resut` probably need a search. A test should check that the text built from a sample page, and the choice among no-data, success and failure messages, stay the same.